The video category list screen reads the server's category list into its own video-specific response model, while an equivalent category model already exists for blogs. Keeping two near-identical models for the same kind of reply is redundant and lets them drift apart. The video screen should read its categories through the shared category model and keep showing the same categories and selection behaviour.

Right now, when the "video/category/list/child/{child_id}/gender/{gender_id}/age/{age}" reply arrives, the activity deserialises it with Gson into RFVideoCategory, checks isSuccess(), and appends the categories to dataTopView, which is already bound to adapterTop. It also imports Datum from the rfvideocategory package, so every category item in this file is that type. I want to read the reply as RfBlogCategory and switch the Datum import to the rfblogcategory package. Swapping the import rather than fully qualifying types keeps the rest of the file unchanged, as long as the blog Datum offers the same getters that this file and the top-view code call. I'll keep the local name rfVideoCategory to keep the change small.

Since this is a Gson mapping, the blog model's field names must match the keys in the video reply. Otherwise fields silently come back null instead of failing loudly. CategoryVideoTopAdapter and anything else handed these Datum objects probably import the video Datum too, so those need a look and the same switch, or the types won't match. If the rfvideocategory package is meant to go away, every remaining user of it has to move first. A test should parse a sample video category reply into RfBlogCategory and check isSuccess() and the category names. It should also confirm that, when no category name comes in the intent, the first server category still ends up selected.